Logging in currently sends the username, password and tokens to the oauth token endpoint as URL query parameters on a GET request. That exposes credentials in URLs, where they can end up in logs and caches, and the server may expect a form-encoded POST for the token grant. Login and token refresh should send these values in the request body.

Right now `loginByUrl` in `ApiService` is a GET to "/oauth/token". It puts username, password, passwordEncrypt, grant_type, refresh_token and domin on the query string through `@Query`. OAuth password and refresh grants are normally form posts. Putting credentials in the URL means anything that records URLs captures them. The fix is to make the method a `@FormUrlEncoded` `@POST` and switch each parameter to `@Field` under the same names.

I keep the default values, including the domin choice based on `AppContent.getCityName()`, and the "header_extend:update" header as they are. Callers then need no changes. Retrofit skips null `@Field` values just as it skips null queries, so leaving the optional parameters null still works for the password and refresh flows. I need imports for Field, FormUrlEncoded and POST. A test should check that the request method is POST with a form-encoded body holding those fields and an empty query string. It should cover both the password grant and the refresh grant.